The SDK's app-level helpers (manifest meta-data lookup, WeChat-installed check, URL host, clipboard, QQ chat and dialer intents) live in a second utility class, AppUtils2, apart from the device-facts class AppUtils. Two classes with nearly the same name and no clear boundary confuse callers. The helpers should live in AppUtils, and every SDK screen and the init path should use it.

At init, GYSDK reads WX_APPID, QQ_APPID and GY_SERVER_URL from manifest meta-data through AppUtils2.getMetaData. It then builds Constants' base URL and the configInfo and floatBallInfo URLs from the server value. The login, center and pay activities also call AppUtils2 for the WeChat check, the clipboard, the QQ chat, the dialer and getHost. I am folding those methods into AppUtils, next to getOsVersion, and pointing every caller there. The other way would be to keep AppUtils2 as a thin forwarder. That would leave the same two-name confusion, so I would rather move the methods fully and update the imports.

In this file, only the import and the three getMetaData calls change. Behaviour has to stay identical. getMetaData still returns null when the key is absent or the package lookup fails. A missing GY_SERVER_URL therefore still produces "null" as the URL prefix, as before. I am not fixing that here. Any other file still importing AppUtils2 needs a look, along with whether AppUtils2 can then be deleted. A test should check that getMetaData returns the stored string for a present key and null for a missing one, and that getHost returns just the host of a URL that has a port.